When the digital cheque inquiry screen is shown again, for example on returning from the result screen, it jumps straight back to the result page. The shared view model still holds a successful load. Navigation to the result screen should happen only after the user taps the inquiry button and that request succeeds.

The fragment watches the cheque-info load state. On LoadState2.SUCCESS it calls goToNextStep() unconditionally and then resets the ok button. Because the view model can be shared (useSharedViewModel) and keeps its last state, the observer probably re-delivers SUCCESS whenever the view is recreated or the user comes back. That triggers navigation again and may even throw on a duplicate navigate. The comment says the result screen relies on the shared view model still holding the loaded info, so clearing or resetting the state there would break the next screen.

I'll keep a fragment-level flag. The click listener sets it to true just before viewModel.loadChequeInfo(), and only when validate() passes. The SUCCESS branch navigates only when the flag is true and clears it first. The button reset still runs in every case. A single-event wrapper would also work, but it means touching the view model and other observers.

Tests should check two things. A stale SUCCESS on view creation does not navigate. A tap that passes validation and then succeeds navigates exactly once.